The account DI factories, AccountResultFactory among them, use opaque single-letter types for their dependency providers (z71.a) and for the non-null check on provides-method results (y51.d.f). This makes the factories hard to read and review and ties them to names that say nothing. They should be expressed with the standard injection provider type and Dagger's own null-check helper, and behave exactly as they do now.

Today AccountResultFactory keeps its AccountCache source as a z71.a<AccountCache>, and both the constructor and the static create take that type. provideAccountResult passes the result of module.provideAccountCache(source) through y51.d.f before returning it. Going by how it is used, y51.d.f is probably a "must not return null from provides" check, and z71.a is a provider. I want the intent to show in the names, so I switch the field and parameters to javax.inject.Provider<AccountCache> and swap the check for Preconditions.checkNotNullFromProvides. The class still implements y51.b. I leave that alone here because changing the factory interface would reach further than this class.

This can't be done in one file alone. Whatever builds these factories has to hand in Provider instances, so the sibling factories need the same conversion in the same pass: AccountPresenterFactory, TransferResultFactory, AccountStateResultFactory, AccountStateUseCaseFactory and TransferUseCaseFactory. The component wiring that calls create still needs a look. A test should pin down that provideAccountResult returns exactly the module's cache fallback. It should also check that a null from provideAccountCache still causes a failure and is not passed through.